The headless phone test helper can press keys and fill fields, but it cannot read what an alert or dialog says. Tests for creating an account and changing a password therefore cannot check whether the phone reported success, a taken name, or a refused password. The helper needs to return the on-screen message and let a test assert on its exact text.

Phone drives MySocial in MicroEmulator and reads private state through get(owner, name). That method looks up the field with owner.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. Alerts such as TimedAlert probably inherit their "options" field from OptionScreen, and the item inside is a WrappedText whose "lines" field is declared there. A lookup on the runtime class would then miss these fields. So I am adding an overload that takes the declaring Class explicitly, and keeping the two-argument form as a delegate to it. I prefer this to walking up the superclass chain, because naming the declaring class is explicit and cannot pick up a field of the same name from the wrong level.

message() takes item 0 of the options ScrollContainer, trims each wrapped line, and joins the lines with single spaces. Wrapping then no longer matters. assertShows collapses whitespace in the expected string in the same way, so UiStrings constants can be compared directly. The account tests should pin down the created, create-failed and password-changed texts, and prefix matches for the validation messages.